In BillGridHelper, a few local variables have one-letter names that say nothing about what they hold. One is the dimension string in the column-property switch (case 307). Another is the array of split pieces in the comma-separated hex color parser. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the case 307 branch, the value is converted with VariantConvertor.toString and stored in `d`. If no column extra exists, a new BillMetaUIGridColumn is created only when that string is not blank, its dimension is set, and it is stored back. If an extra already exists, its dimension is set to any value, blank included. In the color parser, the input is split on commas into `s`, and the first three parts are parsed as hex BigIntegers into a Color. Any failure is caught, and a split on a null string happens before the try. Neither name tells a reader what the variable holds.

I am renaming `d` to `dimension` and `s` to `parts`, and touching nothing else. Control flow, the blank check, the catch and the null precondition all stay as they are. Sibling classes such as BillGridHelper2, Dictionary and NAControlGrid2 get the same kind of renames, so the cleanup stays consistent across them. Because these are method-local names, no callers are affected. Existing tests only need to keep passing. Those should cover the blank-dimension case both with and without existing extras, plus a valid color, a malformed color and a color part above FF.